The shared toast helper's call is being renamed across the app, so this channel-input detail screen needs to use the new name. Until it does, the build breaks. Every message it shows today must still appear exactly as before.

This activity shows three toasts through ToastUtils.showToast, each with the activity as context. The first is "已经没有更多数据了" in the load-more handler. The second is "请求失败" when the response status is not a success. The third is "连接超时" in onFailed. The helper's entry point is moving to a shorter name, probably show, and the old name is probably going away. Any call left on showToast would then stop compiling. I could keep a deprecated showToast alias in ToastUtils, but that leaves two names for one thing. The same rename is needed in ChannelDetailOutput, ChannelManageActivity, CMDeliveryActivity, CMConclusionActivity, GiveMoneyQueryMa, MaterialSureOrderActivity and SearchMapActivity, and likely in other places. A project-wide search for showToast still needs doing so that no caller is missed.

Only the method name changes. The context argument, the message text and the surrounding control flow stay as they are. I am not touching the adapter refresh, mRefreshLayout.h() or the JSONException handling here. There is no logic to unit-test. The real check is that the project compiles with no showToast references left. A quick manual run should confirm that the no-more-data, request-failed and timeout paths still show their same Chinese messages.